The coroutine launches in ChatDetailFragment go through helpers with unclear names: `W_2.g`, `W_2.i` and `CoroutineBuilders.launch`. Each call also passes a bare `null` and a bare `3`. A reader cannot tell from the call site which scope a load belongs to, or what context and start mode it uses. Those details matter here: one load must end with the fragment's view, and the other may outlive it. The launches should read as ordinary lifecycle-scoped and view-model-scoped coroutine starts, with the same behaviour as today. The same fix is wanted wherever the same pattern appears in the app.

The fragment starts two coroutines when it sets up its view. The first runs `ChatDetailLoadCoroutine` in a scope taken from `getViewLifecycleOwner()` through `W_2.g`. The second runs `LoadChatCoroutineKt.loadChat` for the view model in a scope taken through `W_2.i`. Both go through `CoroutineBuilders.launch(scope, null, block, 3)`. The comment beside them already explains that the first is tied to the view and the second can outlive it. The code itself does not show that. The trailing `null` and `3` probably mean "use the default context and start mode", but nothing at the call site says so.

I will call `BuildersKt.launch` directly and spell out everything it takes. The scope comes from `LifecycleOwnerKt.getLifecycleScope` for the view's owner and from `ViewModelKt.getViewModelScope` for the view model. The context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so behaviour should not change. I am not keeping a thin wrapper. The same helper is already imported from different packages in different files (`coroutines` here, `concurrency` elsewhere), and `AdCallbackHandler` uses yet another name, `x_2.m`. One explicit standard call is easier to follow than a wrapper whose name varies.

The key edge case is keeping each scope exactly as it is. `ChatDetailLoadCoroutine` must stay on the view lifecycle, not the fragment's own lifecycle. `loadChat` must stay on the view model. After the change, the `W_2` and `CoroutineBuilders` imports should have no remaining users in this file, and I should check that before removing them. The same rewrite applies in `StickerFragment`, `MainActivityLambda`, `AdDismissCallback` and `AdCallbackHandler`. A test should show that the view-scoped load is cancelled when the view is destroyed, while the view-model load keeps running until the view model is cleared.